The glow layer on emissive block models looks wrong. The emissive quad is drawn with the base texture's UV coordinates, so it samples the wrong part of the atlas. Each emissive quad should show the matching region of its own emissive texture, aligned with the base texture.

Right now each source quad's vertex data is copied with Arrays.copyOf, and a new BakedQuad is built from the copy with the same tint index and face and with this.emissive as the sprite. The copy still holds UVs that were baked against the source quad's sprite. Those are absolute atlas coordinates, so the emissive quad samples the base sprite's region even though it claims the emissive sprite. Handing the quad a different sprite does not remap anything.

I'll fix it in the loop that already makes the copy. I take the source sprite from q.func_187508_a() and get the stride as copy.length / 4. For each of the four vertices, ints 4 and 5 hold U and V. I read them as floats and turn them back into sprite-relative values with func_188537_a / func_188536_b. Then I map them onto the emissive sprite with func_94214_a / func_94207_b and write the raw bits back. Tint, face and the separate array copy stay as they are.

This assumes four vertices with UV at offset 4, which is probably true for the vertex format these quads use. It still needs a check if other formats can reach this code. A test should check that an emissive vertex's UV lands at the same relative spot inside the emissive sprite as the original UV did inside the base sprite.